The app-restart code in RestartAppRunnable names local variables with a member-style "m" prefix (mPendingIntentId, mPendingIntent). That misleads readers into taking them for fields. Rename the locals to match ordinary local naming, with the restart behaviour left exactly as it is.

When a relaunch is wanted, RestartAppRunnable adds FLAG_ACTIVITY_CLEAR_TOP to the intent and builds a PendingIntent through PendingIntent.getActivity with request code 213141 and FLAG_CANCEL_CURRENT. It schedules that with AlarmManager.RTC about 50 ms in the future, then calls System.exit(0). The locals holding the request code and the pending intent carry an "m" prefix, which by convention marks fields. That suggests state that outlives the method when there is none.

I drop the one-use request-code variable and pass 213141 inline, and I rename mPendingIntent to pendingIntent. I leave mgr alone since it has no prefix problem. The request code, flags, alarm type, delay and exit call stay the same, so the behaviour does not change. Nothing else depends on these locals. The existing restart path should still work: an alarm is scheduled with the same PendingIntent parameters before the process exits.